When a worker opens a password reset link and their email address contains a plus sign, such as a tagged address, the set-new-password screen receives a mangled email. The email should arrive exactly as sent, so the reset works for these addresses.

The app start test already covers a reset link whose email is percent-encoded once, with the at sign as %40. It expects the set-new-password destination to open over the get-started fragment with SetNewPasswordParams holding the decoded email and the token from the path. That case never has a plus in it. My guess is that the email is decoded a second time, or decoded the way form data is, so a plus becomes a space. Uri already decodes the query value once. I still need to check the deep link parsing to confirm where this happens.

The fix belongs in that parsing: take the value Uri has already decoded and stop decoding it again. I will not change the link format on the sending side. The test should use an email whose plus is sent as %2B and whose at sign is sent as %40. It should assert the exact decoded address "ann+shifts@example.com", that the token is "tok123", and that the previous back stack entry is still the get-started fragment.